The rule-classify dialog accepts broken input without complaint. If a data or rule CSV cannot be read, the error is only printed to the console. The path is still accepted, and the dialog goes on showing counts, titles or a rule name from an earlier file. A rule file without two columns is likewise accepted after its warning. Choosing a rule file or an output folder also replaces the model's data file path. Empty column titles are dropped, so the table's indices no longer match the column positions in the file. Every failure should reach the user, and the displayed state should match what was actually loaded.

Today getVauleOfDataColumn and getRuleAndSetRuleScrollPanel each wrap their whole read in a catch that calls printStackTrace and returns normally. The listeners around them therefore never see a failure. The data listener goes on to build the table, set defaults, store the path in the graph model and show it in the text field. The rule listener calls setDefaultParameterRule and accepts the path too. When the rule file's first record is not two wide, the method shows a JOptionPane and simply returns. The old _ruleName and _threshold are then shown again, and the bad path is kept. The CsvReader is also only closed on the success path, so an exception mid-read leaves the file handle open.

I want both readers to let the error out to the listener, whose catch already calls ErrorDialog.showException. That handler is the right place for it. The alternative is to return a status flag and check it in each listener, but the listeners already have the exception path. Both methods will declare IOException, and each catch will rethrow. Because the try body only throws IOException plus unchecked exceptions, a plain rethrow in catch (Exception e) still fits that signature. I'll close each reader in a finally block around the read loop. For the wrong-width rule file, I keep the existing message box and then throw IllegalArgumentException with the WrongIntputFormat text. The listener then skips setDefaultParameterRule and never sets the text field, so the earlier rule stays shown and the new path is refused. A later rule record with fewer than two values will also throw while the table is filled, and that now reaches the user too.

Titles are a second problem. _EachColumnTitle is only cleared after a successful load, so a failed load followed by a good one could append onto stale titles. I'll clear it at the top of getVauleOfDataColumn as well. The non-empty filter also goes. With "a,,b", _colNum is 3 but only two titles were kept, and the zero-based index in setDataScrollPanel then pointed at the wrong file column. Keeping empty titles makes the table exactly _colNum rows, with each index matching its position in the file.

The rule-file and output-folder listeners both call setDataFilePath(file). That overwrites the data path in the graph model with a rule path or an output selection, which is wrong. I'll remove both calls, so only the data listener sets it. StatistSettingDialog has the same stray call in its output listener and the same swallowing reader, so it gets the matching treatment. UseRuleClassify.classification and output should also stop swallowing errors, so a failed write reaches the caller.

_WesMedicineEnd is declared but, as far as I can tell, never created. setDefaultParameter can't fill it safely that way, so I'll create it at declaration. After a data load I'll set it to _colNum - 1, the zero-based index of the last column, which matches the table's numbering. Other edge cases need no new code. An empty CSV makes csvData.get(0) throw, and that now surfaces through the same path. The counts _rowNum and _colNum still keep their previous values on a read failure, since they are assigned only after a complete read. That is acceptable because the path is refused and the error is shown.

For tests, the dialog itself is awkward to drive because of the message box. I'd pin the behavior at the classifier level instead: an output directory that doesn't exist must make classification throw IOException rather than appear to succeed. If I can construct the dialog headlessly, it would also be worth checking that "a,,b" yields three titles in file order, and that a failed load leaves the title list empty.